The provider classes in app.di2 implement an opaque interface (e_2) and null-check through an unclear helper (h_2.d). They have no instance get() for the graph to call and no wiring for their dependencies. They should work as standard injection factories, so the graph can resolve PhoneNumberUtil and its dependents.

Today PhoneNumberUtilProvider implements kj.e_2<PhoneNumberUtil>, and its only member is the static createPhoneNumberUtil. That method returns AppModule.INSTANCE.providePhoneNumberUtil() passed through h_2.d. Nothing lets a graph treat the class as a provider instance. What the interface requires and what h_2.d checks are both unclear from their names. Other providers, such as OrderFormatterProvider, need a PhoneNumberUtil, so this class has to be usable as a Provider<PhoneNumberUtil>.

I'll make it implement dagger.internal.Factory and give it a no-arg constructor, because providePhoneNumberUtil takes no inputs. Its get() will delegate to the static method. I'll keep the static method and its name so existing direct callers still work. Inside it, h_2.d becomes Preconditions.checkNotNullFromProvides, and I'll update the doc comment to match. The sibling providers get the same treatment. Those with parameters hold Provider fields and resolve them inside get(). Any component code still built against e_2 needs a look. A test should pin down that get() and createPhoneNumberUtil() both return a non-null PhoneNumberUtil.